The per-episode model in the series-info package carries the unclear name JsonMember1Item. It reads like a generated placeholder and hides what it models: one episode of a series. Rename it to a name that says what it is, and keep every current episode behaviour exactly as it is.

The season consumer pulls the available episodes through obterEpisodesDisponiveis. It then builds a distinct-by-season step keyed on a getSeason method reference cast to Function<JsonMember1Item, Integer>. Many other classes cast raw Objects to JsonMember1Item, read getSeason, getEpisodeNum, getTitle, getInfo or convertToStream, and move on. These include the season and episode predicates, the episode item mapper, the lambda that saves "season|episode", and MovieDetailsActivity. The problem is only the name.

I'll rename the class to Episode in the model package. Then I'll update each import, cast, generic type argument and method reference, leaving the logic untouched. A type alias or a subclass kept for compatibility would add indirection for no gain, so I'm not doing either. The distinct step still keeps encounter order, not numeric order. Local variables still called jsonMember1Item can stay for now. Other files probably reference the old class too, so I need to search the whole project and check any serialization config that names it.

A test should confirm the season list and the saved "2|5" format come out the same as before.